When a picked photo cannot be opened or saved for the avatar, the local photo screen gets stuck. If saving to the cache fails, the error is only logged and the image is still shown as ready. When opening fails, the "图片打开失败" toast appears but the loading dialog stays up. Pressing save also uploads whatever file is at the cache path, even a stale one. A failed pick should end the loading and show the error, and nothing should upload until the photo is saved.

Right now the background work decodes the picked bitmap and compresses it into the cache path. The FileNotFoundException and IOException handlers only log, so execution goes on to show the image as though it were saved. The stream is also left open when compress or flush throws. The failure runnable shows the toast but never calls dismissLoading, so the dialog stays. Separately, onRightTextClick calls loadData for saveUserPhoto without any check. A tap while loading, or after a failure, sends whatever file happens to sit at the cache path.

I'll rethrow from both catch blocks so a failed save takes the same failure route as a failed decode. The enclosing handler probably catches it and posts the failure runnable, but I still need to check that. I'll close bos in a finally block. A second close after a successful close is harmless for a BufferedOutputStream. An exception from the close in finally should reach the same failure handling, which needs checking too. The failure runnable will now dismiss the loading before the toast. In onRightTextClick I'll return early unless isHeadImgLoaded is set, since that flag is only set after the save and the bitmap display succeed. This does what UserHeadCameraActivity's save failure does. A test should pick a file whose contents are not an image and check that the toast appears and the loading dialog is no longer showing. Ideally it should also check that pressing save then does not upload.